The Sentry model JSON adapters still point at the old library names: the helper class `JsonUtil`, the `Options` type for selected field names, and Moshi-style names in the Kotlin event adapter. They should use the library's current API so the module builds against it again.

SentryDebugMetaJsonAdapter statically imports missingProperty and unexpectedNull from JsonUtil. It declares its name table as an Options field, filled from JsonOptions.of("images"). Its neighbours, SentryContextsJsonAdapter, the debug image, breadcrumb and breadcrumbs adapters, and the Kotlin SentryEventJsonAdapter, use the same pattern. So the fix is a rename across the whole set. In this file I point the two static imports at JsonAnnotations, type the field as JsonOptions to match what JsonOptions.of returns, and drop the unused Options import. I don't add a local alias or a bridging typedef. That would keep two names for one thing.

Behaviour stays the same. The key list is still just "images", so selectName indices and the required-property handling don't move. The Kotlin event adapter needs more work: Moshi becomes BuiltAdapters, Util becomes JsonAnnotations, newParameterizedType becomes parameterizedType, and fromJson becomes readJson. A round-trip test should confirm that a missing or null "images" still raises the same error.